Saved routes never load. The route file writes only six characters of its eight-letter "RENRONEX" magic, and the reader checks a six-character string against all eight letters. That comparison can never match, so every route file is rejected, both on load and in the route list. Route files should round-trip with the full magic.

The save path in routeFuncs calls writeFixedString("RENRONEX", 6). The load path reads readFixedString(6) and compares the result against "RENRONEX". A six-character string can never equal the eight-letter word, so the header check always fails and nothing after it loads. The cause is a magic that is eight characters long while the field width is six. The same width mismatch appears wherever this header is handled: the route menu's file scan, and the web sync parsers in flightLog, biblioData, flightPlanData, flightUserExpires and routeMenu. Those parsers read an 8-byte header as the magic plus "00", which is really ten bytes.

I could shorten the magic, but the sync server replies use "RENRONEX00", so the right fix is to widen the field to 8 in both write and read. Everywhere else the header length and record start offset move from 8 to 10, and the substring bounds from 6 to 8. routeMenu's route sync should also check routeUpload and routeSync instead of the chart fields. Its dataSync needs to reset tString after the header so the header text doesn't leak into the first record. Existing files with a six-character header probably cannot be read anyway, since they never passed the check. A test should save and reload a route and confirm that rteTrack, rteName and the list come back intact.